Scanning a code from the main menu does not work. The presenter behind the scanner is tied to the bank-binding screen's contract. It also relies on database, preference, decoding and API calls that do not match what the project provides. There is also no scanner screen for it to drive. The scanner should be a real screen: the camera reads a code, and the app then opens the right place for it (merchant payment, cash card, friend chat, trade detail, web address) or says the code is not valid. This is one of the main ways users start a payment or add a friend.

Right now `ScanPresenter` claims to be a `BankBindContract.BankSelection`, and its view is typed as `BankBindContract.Presenter`. `attachView` takes that same type. The presenter calls `view?.onSaved()`, `hideProgress()`, `refreshData()` and `onScanFailed`-style callbacks, and those belong to a scanner screen, not to bank selection. The contract simply does not fit what the class does. On top of that, it refers to `SqliteDatabase`, `EdocResu2` and `EncodeUtils.base64Decode`. It uses `prefs.saveStringK`/`saveStringM` and a generic `ApiResponseHandler<T>`. It overrides `onSuccess`/`onError` on `DbCallback2`. Those names probably do not match the project's real `SQLite`, `EdocResu`, `PrefsStore`, `EncodeUtils` and callback types.

I want the presenter to have its own contract, one whose presenter side offers attach/detach plus `handleScanResult(String)`. Its view side would list exactly what the presenter asks for: scan failed, saved, open offline pay, open login (cash exchange), open address, open the MPG trade page, user saved, and show trade detail. Reusing `BankBindContract` with extra methods bolted on would mix two unrelated screens. A dedicated contract also lets the activity be a thin `ZXingScannerView.ResultHandler` that forwards `result.getText()` to the presenter.

Most of the edits inside the presenter align calls with the real APIs. The constructor and the `database` field take `SQLite`. The decode uses `EncodeUtils.decode`. The comment's expectation still holds: non-base64 input throws `IllegalArgumentException`, which becomes `onScanFailed`. `saveValue` stores through `setO2oMerchantId`, and `saveUrl` through `setBoqQrcodeVal`. In the friend lookup, the `DbCallback2` overrides become `onEdocResult`, `onUser` and `onText`. `updateEdocResu`/`insertEdocResu` get their second argument, which I pass as null since nothing needs the completion. The anonymous `ApiResponseHandler(view)` loses its type argument. For setters, I call `setNote`, `setNotifyUrl`, `setTradeStatus` and `setRecordStatus` explicitly.

The trade mapping needs care, because several source fields do not exist under the names used. The fee and the payment-result lookup read `value` instead of `postValue`. The cancel-advance value goes to `room`. `payTime` on the detail comes from `currencyCode`. The O2O block now keys off `orderAmt` and copies `storeNo`, `posNo` and `seqNo` into the `OOInfo` fields. The -1 sentinel check moves to `orderAmt`, so the comment describing it should probably be reworded to match. I'll check each of these field pairings against the model classes, since a wrong but compiling pairing would silently put the wrong data on screen.

Around the presenter, the screen has to exist and be injectable. That means an activity that requests camera permission, attaches in `onCreate` and detaches in `onDestroy`. It starts and stops the camera with resume/pause, and it resumes the preview after a rejected code so the user can scan again. It also needs a factory that builds `ScanPresenter` from `UserData`, `SQLite`, `PrefsStore` and `PaymentApi`, and an injector that sets the field. In `AppComponent`, the scanner needs a subcomponent builder provider and a map entry, which raises the map size from 47 to 48. The module and subcomponent builder classes also have to be written.

Tests should pin down the routing. Invalid base64 has to reach `onScanFailed`. A saved merchant code goes through `setO2oMerchantId`, a saved URL through `setBoqQrcodeVal`, and both end with `onSaved`. When a friend's edoc record already exists it is updated, and otherwise it is inserted, each time with the last five characters of the account. For the trade path, a test should check that an O2O `orderAmt` of -1 leaves `ooInfo` unset and that any other value fills it.